In the feedback screen, when a user has already confirmed a problem type, then reopens the type picker, scrolls to another type and presses cancel, the submitted type silently changes even though the row still shows the old one. Cancel should keep the confirmed type.

In FeedBackActivity2's tv_cancel branch, I close the popup. I reset problemType and the row's tag only when the row still shows the placeholder tipMsg. The wheel probably writes problemType, and maybe problemTypeText, while it scrolls. So after an earlier confirm, a scroll followed by cancel leaves problemType pointing at the scrolled entry. The row keeps showing the confirmed name, so what gets sent no longer matches what the user sees. Undoing this is cancel's job, so I fix it there rather than stopping the wheel from updating live.

The fix uses the row's left text as the source of truth. I look up the matching entry in bodyBeans and restore problemType, problemTypeText and the tag from it. The placeholder case stays as it is. The test in AccountTest picks "交易问题" and confirms it. It then reopens the picker, drags two rows, cancels, and asserts the row text is unchanged and problemType is still "2".